In ViewActionHandler.invoke, the stored target is read into a local named obj, and every branch casts that vague name. Readers of the switch on classId have to trace it back to know what is being cast. The local should be renamed to say it holds the handler's target, with no change in behaviour.

Right now invoke copies this.target into a local called obj and then switches on classId. Case 0 casts it to Function0 and invokes it. Case 1 casts it to MutableState and flips its Boolean. Case 2 casts it to AIAgentChatbotPage and looks up child views by id. The name obj hides the fact that every branch reuses the same field, so I'm renaming the local to target, matching the field it mirrors. I considered reading this.target directly in each cast. Keeping one local is the smaller, purely cosmetic edit and leaves the single field read in place.

Every use of the local has to be renamed, including any in branches further down that I still need to check. A later declaration already named target would clash. Shadowing the field is fine, since the field is only read once, before the switch. Behaviour stays the same, so existing tests covering these cases should pass unchanged. That includes the exception case 1 throws on a null or non-Boolean value. A compile check is the main guard.